Several things go wrong in the admin/managed server sync code. String values containing quotes break the generated SQL. Deleting a managed server leaves its display-name entry in memory. The report-table sync counter does not reliably serialise concurrent calls. Newly created archive tables get an index statement with no terminator. A result set is left open while report tables are counted. Two `doSynchingJob` overloads ignore their report-sync and newly-added flags. A missing server state can crash the status check. I want sync output that is valid SQL, deletion that cleans up fully, and callers' flags honoured.

Start with the value builder near the top. When a column is a string type, `temp` is passed through as-is unless it is null. Only backslashes get doubled, and only under one branch. A value with a single quote therefore ends the literal early in the written statement. Wrapping the non-null case in `escapeQuotes` matches what the later row writer already does for `tempString`. In that writer, the `unquotedKey` check calls `cols.get(i-1).equals("APIKEY")` before the table checks. I want the cheap table condition first, so the column lookup only runs for the tables where it matters. The result is the same boolean either way.

On managed server deletion, the map `EnterpriseUtil.masIdsVsDispNames` is cleaned with `Integer.valueOf(minId)`. The comment says it is keyed by the range start. The keys are probably strings, so removing an Integer silently does nothing and the stale display name survives. I need to confirm the key type where the map is filled, then remove with `String.valueOf(minId)`. I also want the queued batch and all in-memory cleanup to run after the per-type MinMaxAvg loop, not before it. That way the batch flush and the state reset run in that order, after every per-table delete has been tried, and ahead of the RCA snapshot recompute that follows them. The comment's promise that queued statements run in the order they were added still holds. I am not adding anything to the batch afterwards.

The two report sync methods use `synchronized (noOfReportTablesDataQueriesWritten)`. That field is an `Integer` that gets reassigned inside the block and between calls. The monitor object therefore changes, and two threads can end up holding different locks. Boxed small integers are also shared across the JVM, which is worse. A dedicated `private static final Object` lock fixes both problems, and the counter stays a plain field. In `reSynchReportsTableData`, `rs1` is opened per table inside the loop but is only closed at the end. I close it and null it each iteration, so the final close does not act on a stale reference.

For archive table creation, the `CREATE TABLE` string ends with ";\n" but the `CREATE INDEX` string does not. Whatever is written next runs straight on from it. Appending the same terminator keeps each statement on its own line for the admin side to parse.

The `doSynchingJob` overloads pass literal `false, false` instead of `synchReportsTableNow` and `newlyAdded`. Any caller asking for an immediate report sync or marking a server as newly added is ignored. Forwarding the parameters is the whole fix. Separately, `errorCode` starts as "1000" and may be overwritten by `rs.getString("state")`. That value can be null, and then `errorCode.equals("1001")` throws. I'll start from null, compare with `"1001".equals(errorCode)`, and fall back to "1000" otherwise. This also means a state other than 1001 read from the row is treated as 1000, not kept. I need to check that this matches how the later mail and status logic reads `errorCode`. I also need to confirm that every path reaching those uses assigns it, since it no longer has a non-null default outside that block.

Tests should pin several things. A string value containing an apostrophe must produce a correctly escaped literal. Deleting a managed server must remove its `masIdsVsDispNames` entry. The generated archive-table script must have a terminator after the index statement. Each `doSynchingJob` overload must forward both flags. A null state row must leave `errorCode` at "1000" without an exception. A concurrency test on the report sync methods would be harder, but asserting that two calls never interleave their counter resets would catch a lock regression.